On a fresh install or after clearing data, the first-run hint tour in Home plays for whoever signs in first. The tour is written for doctors and always ends by showing the doctor grid. So when an assistant signs in first, they get a doctor walkthrough and land on the wrong screen instead of their own grid. The tour should play only for a doctor's first launch. An assistant should go straight to the assistant grid with no hints. A doctor signing in later on the same device should still get the tour once.

Today Home checks only the my_first_time preference. A missing key reads as true, and then animation() runs. The comment says the flag is written right after the tour starts. The tour's steps toggle hint overlays, and its onAnimationEnd always shows the doctor grid, whatever the role. That is the bug. For an assistant, the first launch shows doctor hints and ends on lineardoctor rather than linearassistant.

The narrowest fix is to add a role check to the condition that starts the tour: the flag must read true and Login.role must match "doctor", compared with equalsIgnoreCase so the case of the stored role does not matter. I could instead make onAnimationEnd pick the grid by role. But the hints themselves describe doctor features, so an assistant would still watch a tour that does not fit them. I also don't want an assistant's launch to mark the tour as seen. Since the flag is written only once the tour starts, gating the start leaves the key untouched for an assistant. A doctor who signs in later on the same device should then still see the tour. I'll update both comments so they say the tour is for doctors only.

The test should pin down that sequence in one run. I'll pull the frame-stepping into a static helper, firstLaunch. It pauses the choreographer, builds Home, and samples the visibility of the given ids at every 16 ms step up to and including 30000, checking before each idle so the state right after setup counts too. It then unpauses and returns the activity. With frame zero sampled, hintpage can join the seen set instead of needing its own check. First an assistant signs in. Across the whole window no hint and no lineardoctor may ever be visible, and linearassistant must be shown at the end. Then the doctor signs in. All five hints must appear at some point, my_first_time must end up false, every hint must be gone, and the doctor grid must be visible. This probably relies on preferences persisting between the two activities in the same test, which I should confirm.